In the app's main screen, back presses on the composer, the current route, the events screen, the community list, search and the terms/privacy document all go through a back handler from the overlay widgets. The rest of the app uses the shared back-handling helper instead. Two paths mean two sets of behaviour to keep in step, and a fix in one may never reach the other. These six screens should use the shared back handling. Pressing back on any of them must still call the same close action it calls today, with no change in what the user sees.

Today each of the six overlay branches builds a cached G3.a callback, such as onComposerBack, onRouteBack, onEventsBack, onListBack, onSearchBack or onDocumentBack. It then calls OverlayWidgets.OverlayBackHandler(false, callback, composer, 0, 1). The other overlay content, such as SearchOverlay.Content and CommunityList.Content, gets its own onBack separately. So the only thing tying these screens to the system back button is that one overlay-specific handler. I want back handling to go through BackHandlers.handle in app.compose.back, so there is one place that decides how a back press is routed.

The call shape stays the same: a boolean, the callback, the composer, a changed mask of 0 and a default mask of 1. Before I switch, I need to confirm that BackHandlers.handle really has that signature. I also need to confirm that the default mask of 1 makes it ignore the passed false and use its own default for the first parameter, as the overlay handler probably does. If the first parameter is an enabled flag and the default differs, every overlay would stop reacting to back, so this is the main thing to check.

I could instead make OverlayBackHandler forward to the shared helper and leave these call sites alone. But that keeps a second entry point that is easy to reach for again, and it touches another file. Changing the call sites directly keeps each screen explicit about what it uses. The OverlayWidgets import probably stays, since this file may still use other widgets from it, but I should check before cleaning it up. Nothing else in the branches moves: the cached callbacks and the composer group calls such as X(-257289602) and t() stay where they are. Registration order is kept, so when the composer and route handlers are both active, the later one should still win as before.

Two cases need care. The events scrim builds a BackLambda from the same onBack as its handler, so a tap and a back press must still close the events screen the same way. For the document branch, the handler is registered before the ordinal switch, so it must still work when the ordinal is 0 or 1. A test should open each of the six overlays in turn, send a system back, and check that the matching close callback runs exactly once. It should also check that with both the composer and a route shown, only the most recently registered handler fires.